The amount edit dialog reads typed text with its own private rules instead of the parsing used for amounts elsewhere, so the same input can be read differently depending on where it is typed. The dialog should follow the shared rules, allowing zero only when the caller permits it.

Today the save action in the MoneyParts dialog calls ct2.parse. That helper strips "RD$", commas and spaces, accepts only digits and dots, refuses more than two decimals, and returns minor units. The dialog then marks the field invalid when the result is null, or when it is zero and allowZero is false. That helper is a second copy of amount parsing kept next to the formatting helpers, and it can drift from the rest of the app. I want the dialog to use AmountParser.parse when zero is not allowed and typedAmount when it is, and to mark the field invalid on any null.

Dropping the explicit zero check is only correct if AmountParser.parse already rejects zero and typedAmount accepts it. I still need to confirm both before relying on that. After the switch, ct2.parse probably has no callers; I should check, then delete it and the RoundingMode import, and keep plain, which still fills the field. Tests should cover "1,234.5" giving 123450. They should also check that "0" confirms when allowZero is true and is marked invalid when it is false. Empty text, a sign, an exponent and three decimals should all be marked invalid.